The map-tile fields in GameCanvas are called backImage and backImages, but they hold a tile sheet (map1.png, map2.png and so on) and the 16×16 tiles cut from it. Menu "back images" are a different thing, and these names make the tile loading, the paint loop and the stage-transition cleanup hard to follow. Backdrop has the opposite problem: its field named tiles actually holds two 32×32 menu icons. I want each field named for what it holds, with the comments matching, so later work on map drawing and asset cleanup is not misled. Behaviour must not change.

Today GameCanvas keeps two fields for map drawing. backImage is loaded once through tileSheetLoader from "map" plus tileSetId plus ".png", and only while it is still null. backImages is an Image array cut from that sheet. For set 1 the sheet is 16 tiles wide and the array holds 208 entries. For the other sets it is 32 wide and holds 256. The paint loop draws backImages[mapTiles[row][col] - 1] for every non-zero map value between minRow/maxRow and minCol/maxCol. Both fields are set back to null at stage 1 step 2, where tileSheetLoader.clearCache() and System.gc() follow, and at stage 10 step 0. The nearby comments repeat "back images" throughout.

The problem is only in the names. "back" suggests menu or background art, but these are a source sheet and the tiles cut from it. The stage 1 step 2 comment describes menu images being released in the same step, so a reader can easily mix the two kinds of image up. Backdrop makes it worse: its field called tiles is a two-element array of 32×32 icons cut from images[2] and drawn at iconY, and it has nothing to do with map tiles. Two classes using "tile" and "back" for the wrong things is what I want to fix.

I will rename backImage to tileSheet and backImages to tileImages, and in Backdrop rename tiles to icons. The other option is to leave the names alone and add more comments, but the Javadoc already tries to explain the indexing and still points at the wrong idea. A name that says what the field is helps more than another line of prose. I am keeping the split into two fields as it is, a sheet and a cut array. Merging them or dropping the sheet reference after cutting would change when memory gets freed, and the null-outs at stage 1 and stage 10 depend on both references going away before gc.

Every use has to move together: the declarations and their Javadoc, both cleanup sites, the lazy load, both cutting loops (including the this.-qualified assignments and the createImage source argument), and the paint loop. In Backdrop that means the constructor allocation, the cutting loop and the draw loop. Since the fields are private in GameCanvas, the compiler should catch any use I miss. Backdrop's icons field is public, so I still need to search for outside readers of the old tiles name. While I am in the paint-order comment, it lists "obstacles" as the second layer. That should probably say "marks", but I need to check it against the draw calls actually made there.

The existing odd behaviour stays as it is. Because tileSheet and tileImages are filled only while null, a later call with a different tileSetId keeps the first set until one of the cleanup steps clears the fields. The comment already says this and I am not changing it. Map value 0 still draws nothing, and value n still reads index n - 1. The cutting arithmetic, k % 16 and k / 16 for set 1 and k % 32 and k / 32 otherwise, is kept exactly.

This change has no behaviour to test in isolation, but a check should confirm that the paint output is unchanged. A map of known values should draw the same tile images at the same positions for set 1 and for another set. After the stage 1 step 2 and stage 10 step 0 cleanups, both fields should be null, and the next load should rebuild the array at the right size. Backdrop should still draw two icons, at x 13 and 196.